When the server cannot be reached or answers with an error, the account screens can leave the user stuck. Login, registration, forgot password and change profile should each send their request once. On failure they should hide the progress indicator or loading dialog, re-enable the submit button and stay on the same screen so the user can try again. The profile screen should behave the same way when its initial load fails offline. A flaky connection is common for these users, and a screen that stays locked forces them to restart the app.

Each of these activities sends one request and waits for a callback. The success paths are already covered: login saves the user and moves on, and profile saves the new address. What I can't trust yet is the failure path. That covers both the transport failure (offline) and the case where the server answers but refuses. If an error callback skips hiding the progressBar, skips re-enabling btnLogin, btnRegister or btnSubmit, or skips dismissing the profile loadingDialog, the screen stays locked. A retry inside a handler would also send the request twice. I need to go through LoginActivity, RegistrationActivity, ForgetPasswordActivity and ChangeProfileActivity and make every non-success branch restore the form. None of those branches should start another activity or finish the current one.

I'll pin this down with tests, not just by reading the handlers. A test can swap the service field on a started activity for one that fails: prefManager on login, apiService on registration, dataManager on forgot password, apiClient on profile. That requires those fields, and the buttons and progress views the tests inspect, to be reachable from the test package. I'll probably have to relax their visibility. I'd rather do that than add test-only hooks, because swapping the real collaborator exercises the actual callback code. The test helper needs a failing service, an offline one, a way to start an activity with that service already installed (the profile fetch fires in onCreate), and a shared request counter, Shop.sent.

The profile screen has the most edge cases. Its initial load happens offline, so the loading dialog must close after exactly one request. After that, the user can still edit inputFullName and press submit. That should send exactly one more request, two in total, with no silent resend. Once the service is switched to a refusing one, another submit must leave btnSubmit enabled, the progress bar hidden and the activity not finishing. For forgot password there is no button assertion in my plan, only that the progress bar is hidden and nothing new starts. I should check whether btnVerify is disabled during the call at all.

The login and registration tests should assert the same things: one request sent, no pending started activity, button enabled and progress not visible. The same treatment is probably needed for the cart, store and order screens, which their own job tests can cover in the same style.